The cell-binding helpers in com.elmetia.core.ui sit in a class called Analytics, though they only show images, avatars, video and expandable text. The name misleads anyone reading NotificationCell and the other cells. The class should be named for what it does, and every caller should follow.

NotificationCell puts its content into quoteView and then calls Analytics.showImages to fill the icon or the grid, passing Screen.height and gridImageLoader. Nothing in that call has to do with analytics. The same holds in TopicCell, PublishCell, both FeedItemAdapter classes, PhotoSelectPanel and CellBinder. They call showAvatar, loadAvatar, loadImage, playVideo, showVideo, bindVideo, showVideoThumbnail, bindImages, loadThumbnail and updateExpandState through the same class. I'm renaming the class to UiHelper and keeping every method name and signature. That way each call site changes only its qualifier and its import.

Keeping the old class as a deprecated forwarder is an option. But all the callers are in-project, so it would only keep the wrong name alive. Javadoc that mentions Analytics needs updating too, for example in CellBinder and the preDrawListeners comment in FeedItemAdapter. Other files that aren't updated yet still need a grep for leftover references. The rename needs no new test. A clean compile is the check, and existing cell rendering should behave exactly as before, with the same arguments passed.